The app test checks that a single app_version request echoes its id and succeeds, while the command tests never check id echo at all. Id round-tripping should be verified for every command, and the one-off app_version spot check should not duplicate that coverage.

Right now the bridge test in AppTest sends one well-formed app_version request with id 9 through PageDriver.reply and asserts that the id comes back and ok is true. After that it moves on to the malformed "{not json" case, which must answer with id -1 and ok false. The command tests send everything through the send helper with id 1 and never look at the id in the reply. So id echo is pinned for only one command. That single check also sits in a test that is really about dispatch wiring and parse errors.

I am moving the id assertion into the shared send helper in CommandsTest. I am changing its id to 5 so a hardcoded or default id is less likely to pass by accident. Every command then checks the round trip, and the app_version block in AppTest becomes redundant, so I drop it. The malformed-input assertions and the evaluated-JavaScript check stay as they are.